When a user picks an image for a timetable from a source that does not expose a file path, such as a cloud drive or a document picker, the path lookup on the create-timetable screen comes back empty, so the chosen image cannot be used. Images from any provider that returns a content uri should work, not only those from the local media store.

Today getRealPathFromUri runs managedQuery for the MediaStore DATA column and returns null in three cases: no cursor, no DATA column, or no first row. That only works for media-store uris. Other providers hand back a content uri that either lacks that column or has no row, and the caller ends up with null instead of a usable path. The managed cursor belongs to the activity lifecycle, so I still leave it open. Rather than adding a separate branch for each kind of provider, I keep the DATA lookup as the fast path. Whenever it yields nothing, I copy the uri's content into a file in the cache with CommonUtils.copyToCache and return that file's path. The null return then means one thing only: the copy failed. The lookup can also find the column and the row but still return a null string. I treat that case the same way and fall back to the copy as well.

The comment has to describe the new contract. I still need to check how copyToCache names its files, since repeated picks could pile up files in the cache. Callers may have treated null as "unsupported image", and I should check whether they still handle the failure case. A test should cover three things: a media-store uri still yields its DATA path; a uri from a provider without a DATA column yields an existing cache file holding the same bytes; and an unreadable uri yields null.